The client maintenance screen has only one tab, for clients who have already traded (已成交). Clients who are still in progress (在途) have no place there. Add a second tab that lists them, so staff can follow both groups from the same screen.

Right now ClientMaintainActivity builds a fragments list holding only ClientTradedFragment, and a titles array holding only "已成交". It passes both to TabFragmentPagerAdapter, which drives binding.viewPager. The comment on titles says there is one title per fragment, in the same order as fragments. So the adapter probably relies on the two lists matching in length and order. To add the in-progress view I have to extend both together. I'll add "在途" as the second title and append a ClientUnsettledFragment second, so index 1 maps to index 1. That fragment still has to exist and load the in-progress clients. I need to check that, since it lives outside this file.

I'd rather keep the parallel-array setup than move to something like a list of title and fragment pairs. The existing comment already states the pattern, and one extra tab doesn't justify a refactor. The page-change listener after setupWithViewPager tracks the selected page, so it needs a look. Any logic there that assumes a single page, or switches on position, has to handle position 1. A test should check that there are two tabs titled in this order and that the second one shows the unsettled fragment.